When the meter note screen loads a lesson with no content list, or anything else throws while it handles the response, the loading dialog stays up and the user gets no feedback. A lesson with no content should just show an empty note list. Any other failure should close the loading dialog and show the usual web service error alert.

Right now the response handler casts the object to Lesson and loops over res.getContent().size() to copy each LessonStep into noteItems. If getContent() returns null, that call throws. The exception is caught, printStackTrace runs, and that's all. UiHelper.dismissLoading() sits at the end of the try block, so it never runs and the user is stuck behind the spinner. A null content list is probably a legitimate "no steps" case rather than an error, so I'd rather treat it as empty than use an exception to handle it.

I'll guard the loop condition with a null check on res.getContent(). noteItems stays an empty list, and the rest of the block, the list setup and height adjustment, runs as normal. For real exceptions, the catch block will call dismissLoading and show an alert using R.string.webservice_error, which is probably the app's existing message for this. I'll leave the OutOfMemoryError branch alone. Tests should check that a null-content lesson gives an empty list with the dialog dismissed and no alert, and that a thrown exception dismisses the dialog and shows the alert.